Several activities, ProgressBarPanelActivity among them, look up their views through `R.id_2.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app does not build. Every tap-to-hide screen is affected, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others.

I want each screen to find its views by the ids declared in its layout, so that it compiles and tapping a view hides that view. Each screen should otherwise behave as it does now.

Each affected activity calls `setContentView` with one of the `tianai_ext_layout_*` layouts and then calls `findViewById` one or more times. ProgressBarPanelActivity does this for `view0` through at least `view14`. Each found view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2`, which is not a nested class that aapt normally generates. The ids are declared in XML with `@+id/...`, so they probably land in `R.id`. I have not confirmed that no `id_2` class exists anywhere in the project, and I will check before relying on it.

The defect is only the qualifier. The id names match names the layouts presumably declare, for example `bufdprgdwg`, `gzezgaigne` and `nbqeumfpjv`. The names stay exactly as they are, and only the `id_2` segment becomes `id`. This is a compile-level fix: the listener bodies, the `final` captures, and the use of `INVISIBLE` over `GONE` all stay the same. The existing comments say `INVISIBLE` is chosen so the layout size does not change, and that behaviour is preserved.

The code suggests a shortcut: add a class or alias named `id_2` that forwards to `R.id`, and leave every call site alone. I don't want that. It adds a nonstandard layer over generated code, it can drift from the real ids, and anyone reading the activities would have to learn it. Using `R.id` directly is the idiom the rest of the code already follows with `R.layout`.

The rename only works if each id actually exists in the layout that activity inflates. The comments in these files warn that a missing id makes `findViewById` return null, and the following `setOnClickListener` then throws a `NullPointerException`. Once the code compiles, that failure moves from build time to launch time. So for each activity I need to check its layout XML for every referenced id. ProgressBarPanelActivity carries the most lookups in one layout, so it needs the closest check.

Some ids may be defined only in a different layout. `R.id` would still compile, because ids are global, but the lookup would return null at runtime. A compile pass cannot catch that.

There are two classes named SeekBarActivity and two named ScrollViewActivity, each inflating a different layout. They are presumably in different packages, and each one needs its own layout check. Beyond the files I have listed, more files use the same pattern. I will search the whole source tree for `R.id_2` and replace every occurrence, so none is left to break the build.

A test should first pin down that the module compiles with no `id_2` references remaining. Beyond that, an instrumentation test per activity should launch it and assert that every looked-up view is non-null. In ProgressBarPanelActivity that means all fifteen views from `view0` to `view14`. The test should then click one view and check three things:
- that view becomes `INVISIBLE`;
- the other views stay visible, since each listener hides only its own view;
- the clicked view's measured size is unchanged.

Those checks cover both the null-lookup failure mode and the existing hide-on-tap behaviour.